The mine-header refresh still calls opaque single-letter members: `adapter.e(...)` to hand over the rows and `binding.refreshLayout.q()` to end the refresh spinner. Its caller also has no simple way to start it from a fragment. It should use the readable adapter and refresh-layout API, and be easy to run from a lifecycle owner.

Right now `MineRefreshAction` passes `fragment.items` to the adapter through `adapter.e(...)`, calls `notifyDataSetChanged()`, and then stops the pull-to-refresh through `fragment.binding.refreshLayout.q()`. The names `e` and `q` say nothing about what they do, and they make the code fragile as other parts move. The sibling loaders, including `NotesCommentListLoader` and `NotesLikeListLoader`, are moving to `adapter.items = ...`, `getBinding()` and `finishRefresh()` at the same time. So I'm switching this action to the same calls, which keeps the refresh behaviour the same.

The action is suspend-only, so every caller has to manage its own scope. I'm adding a `launchIn(owner)` that launches `invoke()` in the owner's `lifecycleScope`, so the work is tied to the fragment's lifecycle and cancelled with it. I'm not introducing a separate scope. That needs the LifecycleOwner, lifecycleScope and launch imports. Call sites probably need a look so they use it. A test should check that the adapter gets `fragment.items`, that it is notified, and that the refresh indicator finishes after a successful reply.